When a post's pictures are open full screen and the screen turns, or the page is otherwise rebuilt, the viewer comes back empty. The pictures and the position indicator are lost. After the rebuild the viewer should still show the same pictures, on the one that was tapped. Users rotating their phone while browsing media should not lose what they were looking at.

MediaDetailsFragment gets its media from newInstance, which assigns the list straight to the mediaList field. Only the clicked position and the UserResponse go into the arguments Bundle. When the system recreates the fragment, it builds it with the no-arg constructor and restores only the arguments. mediaList is then its default empty list, so the pager has nothing to show and the position text is wrong. The KDoc on the field even says so. The fix is to keep the media in the arguments like the other inputs and read it back in onCreate, next to clicked_media_position and userResponse. Saving it in onSaveInstanceState would be a second channel for data that is fixed at creation time, so arguments fit better.

The list is typed List<Any>. A Bundle's parcelable array list can only hold Parcelable items, so I keep the MediaResponse entries with filterIsInstance and store them with putParcelableArrayList. Any other item type is dropped. I should check whether callers ever pass anything else, which probably they don't. MediaResponse needs to be Parcelable; that needs a look. On read, a missing key falls back to an empty list through orEmpty. The field comment changes to say it is read from the arguments. A test should open a post's pictures, see "1/2", recreate the activity and still see "1/2".